TextSuccessTask and ValueSuccessTask each carry the same copy of the code that reads a response body on the HTTP thread. Keeping two copies in step is error-prone. Both tasks should read the body through one shared path and behave exactly as they do now. Their text fields should not be reassignable after construction.

Today both constructors do the same thing. They take response.h, pass it through Objects.requireNonNull, and call v() on it to fill a mutable public text field. On an IOException they print the stack trace and leave text null. A null body throws NullPointerException, and the IOException catch does not handle it, so the exception escapes the constructor. Because the two copies are identical, a fix to one can easily miss the other.

I am adding a package-private static readBody(f0) on TextSuccessTask that returns the text, or null after printing the stack trace. ValueSuccessTask calls it, so its h0, IOException and Objects imports go away. I am keeping the null-body NullPointerException and the existing comment about it, because this change is only a refactor and fixing that belongs in its own change. Since text is now assigned once, I can make it final in both classes. If anything else writes that field, it would then fail to compile, so that still needs a check. A test should cover three cases for both tasks: a readable body gives its text, an IOException gives null, and a null body still throws.